The composable wrappers and callback classes in app.squish all return the unit value through the unclear reference M1.n_2.a. Readers cannot tell what it means. They should return Kotlin's Unit.INSTANCE by name, with behaviour unchanged, so the code reads plainly.

SwitchContent's i method branches on kind. Cases 0 and 1 call l0.c_2.l with the UiState payload. The default case calls l0.c_2.n with the ShrinkViewModel payload. Every path passes J.d_2.S(changed | 1) and ends by returning M1.n_2.a. That value is the unit result a Y1.e_2 is expected to hand back, but the name hides this. The same pattern repeats across many classes: callbacks, setters, references and composable restarters. I want each one to return kotlin.Unit.INSTANCE explicitly, with an import added.

I keep the switch and the calls exactly as they are. Only the returned expression changes. I replace each return site instead of adding a local constant, because Unit.INSTANCE is already self-describing. I still need to confirm that M1.n_2.a really is the Unit singleton, probably by checking its definition. If it is not, callers comparing by identity could behave differently. The further files that change should get the same edit. A test should check that each i or a call still invokes its target and returns Unit.INSTANCE.